In the collection items list, recycled recipe rows sometimes show the wrong picture. A recipe without a 400 preset thumbnail keeps the image of whatever row last used that view. The original price text also loses its other paint flags when struck through. Each row should show only its own image, and the strike-through should not wipe other text styling.

When a recipe row is bound, the adapter calls loadRecipeImage only if recipe.presetsThumb?.preset400 is non-null. Otherwise nothing touches views.recipeImageView, so a recycled view keeps the bitmap, and possibly a pending Glide request, from the item it showed before. I'll clear the image view through Glide.with(itemView.context).clear before the preset check. That cancels any in-flight load and resets the view. Setting a placeholder drawable by hand would leave a pending request able to land late. When preset400 exists, the new load still goes ahead right after the clear.

Separately, originalPriceTextView.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright, which drops flags such as anti-aliasing. OR-ing it into the existing flags keeps them. The GONE branch probably never removes the flag, which may still need a look. A test should bind an item with an image and then one without to the same holder, and check that the view ends up empty.